The data binding implementation classes use misleading parameter names. In DefaultSnippetLayoutBindingImpl the binding component is called `loveTapBindingLens` and the root view is called `fragmentRoot`, even though this binding is not tied to a fragment. Other binding classes use the same confusing names. We want clear names that match the framework's terms. Behaviour must stay identical, because these classes are read and debugged often.

Both constructors of DefaultSnippetLayoutBindingImpl take a DataBindingComponent named `loveTapBindingLens` and a View named `fragmentRoot`. The public one passes them to `ViewDataBinding.mapBindings(..., 1, sIncludes, sViewsWithIds)` and then delegates. The private one hands them to `super(..., 0)` and calls `setRootTag` on the root. Nothing in the class explains the "love tap lens" name. "fragmentRoot" suggests a fragment, but the view is just the binding's root. I am renaming them to `bindingComponent` and `root`, which are the terms ViewDataBinding itself uses.

This is a pure rename. Argument order, the bindings count of 1, the `0` passed to super, and the handling of `rootLayout` do not change. The public signature keeps its types and its `@Nullable`/`@NonNull` annotations, so callers are unaffected. I am making the same rename in VisitErrorLayoutBindingImpl and RequiresAttentionFragmentLayoutBindingImpl, which call these parameters `lens` and `fragmentRoot`. In FollowUpSlotItemLayoutBindingImpl I am also replacing the long generated-looking local names with `statusBackgroundColor` and `isSelected`. The existing binding tests should still pass. At most, a test that inflates the layout and checks the root tag is set is worth keeping.